The startup tests check only that the main screen opens and that the help link works. Nothing checks that the app remembers a transcription session across restarts. Pausing and later reopening the main screen should bring back the typed text, the loaded media file name and the playback position. Without a test, a regression in this restore behaviour would go unnoticed.

StartTest currently builds MainActivity and checks the help button's intent. I want it also to cover persisting work on pause and restoring it on the next start. The other new tests use a LastWork.start(position, playing) helper that puts the app into a session with media loaded. I'll have it return the ActivityController so this test can drive pause, stop and destroy itself instead of only getting the activity. Then I set the editor text to "Hello", call onRX, tear the activity down, and build a fresh MainActivity with setup().

The checks are the editor text, the file name label reading "talk.mp3", and the VideoView position. Starting at 42000, I expect 39000 after onRX, so that step probably rewinds three seconds. PlaybackTest asserts a 3000 ms drop after onRX, even though it sets JUMP_BACK_X_SEC to "2" first. That suggests the rewind does not follow that setting, so the 3000 ms step should hold here as well. Running the full teardown matters because the save should happen in the lifecycle callbacks. Using a separate activity instance shows that the state comes from storage rather than from fields that survive in memory. I also need StartTest to import ActivityController and VideoView.